The shared utility classes in com.welvarix.live.util have been renamed with a KQ prefix (DpUtil, DateUtil, CommonUtils, MyUserInstance, ToastUtils). Adapters and dialogs still reference the old names, so the project no longer compiles. Update every caller so it builds again, with behaviour unchanged.

WorldCupTeamStandingTabAdapter imports com.welvarix.live.util.DpUtil and calls DpUtil.dp2px(30). When there are fewer than 6 tabs, it uses that value to split the screen width evenly across the ll_ranking_tab items. The utility now lives under the KQ-prefixed name, so the old import no longer resolves. The fix is a pure rename: switch the import to KQDpUtil and the call to KQDpUtil.dp2px(30). The arithmetic, the data.size < 6 condition and the ScreenUtils.getScreenWidth() call all stay as they are. I prefer this over adding a typealias or a DpUtil shim, because that would leave two names for one thing across the project.

The same rename has to go through the sibling adapters, WorldCupRankingTabAdapter and WorldCupMatchTabAdapter (which also uses KQDateUtil), and through LinkAnchroDialog. Other callers probably exist too, so a project-wide search for the old names still needs doing. There is no new logic. A successful build, plus a check that tab widths look the same with fewer than 6 tabs, pins it down.